Several Robolectric UI tests each carry their own private copy of the same polling helper, and some of them also copy the same RecyclerView layout helper. These include the backups, sync status, skills, settings and submitted hours tests. The copies are identical. The wanted outcome is a single shared version that all of these tests use, so that a change to the timeout or idling behaviour happens in one place instead of drifting between files.

Right now this backups test defines its own private waitFor. It polls for up to 20 seconds, calls TestSupport.idle() on each pass, checks the condition, sleeps 10 ms between passes, and throws an AssertionError with "condition not reached" if the condition never holds. The sync status, skills and settings tests carry the same body word for word. The sync status, skills, settings and submitted hours tests also call a layout helper that measures a RecyclerView at exactly 1080 by 8000 and lays it out at that size. These tests already depend on the TestSupport object for idle, io, db and app, so that is the natural home for both helpers. A base class would be the other option, but it would force an inheritance hierarchy onto tests that currently share nothing else.

I am moving waitFor and layout into TestSupport without changing their behaviour: the same 20-second limit, the same 10 ms sleep, the same exception and the same measure specs. Every call site then becomes TestSupport.waitFor or TestSupport.layout, and the private copies go away. Tests whose copies I have not yet checked probably need the same edit. No new test is needed. The existing tests still passing is what pins down that the shared helpers behave the same as the copies did.